The comment on the age-ascending sort for included children says it compares age in milliseconds. Read that way, comparing t2 before t1 would put the oldest child first, which contradicts the "youngest first" claim. The comment should describe what is actually compared, so nobody "fixes" the ordering by mistake.

For helper_ageAsc, the comparator returns Long.compare of DateUtils.getAgeInMillis for t2's birth against the same for t1's. That is a descending order on whatever getAgeInMillis returns. If it really returned an age, the oldest child would come first, not the youngest as the comment says. The youngest-first claim only holds if the value is the birth moment as a timestamp, since a later birth then sorts first. So the method probably returns the birth date in milliseconds despite its name. I still need to check that in DateUtils before settling the wording, and check that helper_ageDesc follows the same reasoning.

I am only changing the comment to say the comparison is on birth in milliseconds. The comparator's behaviour stays exactly as it is. Renaming getAgeInMillis would be clearer, but it reaches callers beyond this class, so I am leaving it. A test could pin this down by sorting two children with different birth dates under helper_ageAsc and asserting that the later-born child comes first.